Several test classes each reach into the stub server's private "db" field through reflection, and some also reach into SwipeRefreshLayout's listener to trigger a pull. This copying makes the tests harder to read and maintain. Every test should get these through one shared place.

In EventRegisterTest, rows(k) reflects into StubServer's private "db" field, casts the result to JsonObject and indexes it. That is why the file imports StubServer and JsonObject. BookStoreTest, InstructorTest and BagTestBase repeat the same reflection. BagTestBase already has a db() helper, but only bag tests can use it. The pull-to-refresh listener hack is also written twice, once in BookStoreTest's refresh and once in EventsTest's pull.

I'm moving db() and a pull(SwipeRefreshLayout) helper up into AppTestBase. All these classes extend it, so each one calls the same code. After the move, rows becomes db()[k] as JsonArray, and the StubServer and JsonObject imports are no longer needed here. JsonArray is still used, so that import stays. The other classes drop their own copies and their unused imports. EventsTest keeps a small pull(EventActivity) overload that delegates to the shared one. This is a refactor, so the existing tests should pass unchanged and no new test is needed.